The ranking pages (the star and rich lists, daily, weekly and overall) lose entries. Every time a page takes the same ranking data again, for example when it subscribes once more and gets the sticky refresh, one more person disappears from the list below the header, because the shared data itself gets shorter. The pages also do not survive being re-created by the system, as on rotation: they cannot be rebuilt, or they come back without knowing which list to show. A page should show the same ranks however often it refreshes, and should come back intact after re-creation.

Right now fr_gx_ri takes its type through a constructor that stores it in a field, and there is no constructor without arguments. When the system re-creates the fragment it needs a public no-argument constructor and gets the state back from the arguments. Neither exists, so re-creation either fails or leaves the page with no type. In onMessageEvent the switch on type would then have nothing sensible to match.

The second problem is in setTop. For each case, onMessageEvent calls setTop on one of the lists inside the event data, then passes that same list to adapter.RefreshData. setTop fills the header from the first entry and then calls userBeans.remove(0). That list belongs to the shared data held for Act_Bangdan, and the existing comment says so. Every call on the same data therefore drops one more entry. One case even carries a comment saying setTop must run before RefreshData, which shows how fragile the ordering is. A sticky event delivered again on re-registration, or several pages reading the same object, will eat into the ranking.

For the type, I will keep the existing constructor so the callers stay the same. It will put the type into a Bundle under "type" and call setArguments. I will also add an empty public constructor for the system, and read the type back from getArguments() in initView. One thing still needs a look: whether BaseFragment could deliver a sticky event before initView runs. If it can, type would still be null at the switch. The empty constructor is only meant for the system, which restores the arguments. Anyone else calling it would hit a null getArguments().

For the list, I could copy it before removing the head, but the simplest honest fix is to stop mutating it. setTop will return userBeans.subList(1, size) when the list is not empty, and the list unchanged when it is empty. Each case then becomes a single adapter.RefreshData(setTop(...)) call, and the ordering comment becomes unnecessary. With one entry the result is an empty view, and the header still shows that person. With an empty list the header stays as it was, as before.

A subList is a view, so it matters what the adapter does with it. If Adapter_paihang.RefreshData copies the items into its own list, all is well. If it keeps the reference and later clears or adds to it, it would mutate the shared list through the view. A structural change to the backing list would also break the view. I should check RefreshData. If it holds on to the list, wrapping the result in a new ArrayList is the safer choice. I believe the logging in the mingxing_ri case stays as it is. Its before and after sizes will still match.

The test should pin down both behaviours. Once a charm page shows its two names, unregistering and registering it with EventBus again must give the same names, where before it would have dropped one. Recreating the activity must bring the fr_gx_ri pages back with their lists filled, and the charm page must show the same names as before. That needs a second recipient of gifts in the room, so the list has more than the header entry to compare.